On the Elimination Chamber videos screen (ECV), the video buttons work when the app starts. After the user goes to another screen, such as MC, and comes back, tapping a video button can do nothing or act on the screen just left, so no YouTube video opens. Each button should always open its own video on this screen, however the user got there, including after going back and forth between screens. Users reach this list from other screens, so a button that fails after navigation looks broken.

Today ECV's buttons M2017, M2015, M2014, M2011, Elimination and OMG each start an ACTION_VIEW intent for a YouTube watch URL. The existing test opens the screen once and taps each button. What it never does is take the screen through a pause, let another Form start and become current, and then resume ECV. My guess is that event dispatch, or the lookup of the components and handlers a tap needs, goes through whichever Form the runtime treats as active. That is set when a screen starts, and probably nothing sets it back when ECV resumes. So a tap after returning is sent to the other screen, which holds none of ECV's components or handlers, and nothing happens.

The fix belongs in ECV or in how it hooks into the Form lifecycle, not in the test. When ECV comes back to the foreground it has to claim itself as the active form again, or its events must be routed to its own environment and not to a global "current form". Routing everything in ECV through a direct reference to itself would also work. But restoring the active form on resume keeps the usual runtime path and also covers the other handlers on the screen, not just the video buttons. I need to check how Form tracks the active form and whether onResume already touches it, so I don't register twice or clash with Form's own bookkeeping.

Edge cases: pausing and resuming with no other screen in between must still work. The other screen may already be paused, not destroyed, when ECV resumes, and the test models exactly that. A tap after returning must not reach the other screen, and it must not be dropped either.

For the test I add a small Form subclass with an empty $define. It finds nothing in its environment, ignores additions and returns false from dispatchEvent, so it acts like a screen that knows nothing of ECV. The existing test then keeps its ActivityController so it can pause ECV, set up and pause that other screen, and resume ECV. After that it taps OMG and checks that the next started activity's data string is the OMG watch URL. If the tap went to the other screen, no activity would start and the check would fail, which pins down the bug.